The data-binding implementation classes are out of step with the shared click and visibility helpers they call. They reference the old callback method name and the old visibility setters, so these dialogs cannot be built or wired against the current helpers. Bring the answer-result dialog binding in line so it compiles and behaves as before.

Right now DialogAnswerResultBindingImpl toggles layoutSuccess and layoutFailure through ViewClickUtils.setVisible when the dirty mask 0x6 is set. It also receives clicks in an overridden onClick(int sourceId, View). The shared helpers have moved on. One sibling binding now calls ViewClickUtils.visibleGone, and the siblings' click callback is named _internalCallbackOnClick, with the listener type in one of them renamed from ClickCallback to BindingClickListener. Since the handler is marked @Override, keeping the old name probably stops compiling once the interface is renamed.

The smallest fix is to rename the handler and switch the two visibility calls to visibleGone. The switch body stays as it is, so each sourceId still goes to the same action. One thing to check is whether visibleGone hides with GONE where setVisible may have behaved differently, because that affects layout spacing. A test should confirm that type 1 shows only the success layout, type 0 shows only the failure layout, and each click id still reaches its handler.